The WorkManager timeout scheduler and the constraint and package-helper classes each build their log tag and fetch the logger through different helpers: WorkLogger, Diagnostics, WorkLogTags, NumberTypeAdapter. Every class should use the library's own androidx.work.Logger, so tags share one prefix and logging obeys one configuration.

In TimeoutScheduler the "WorkTimer" TAG comes from WorkLogger.tagWithPrefix. startTimeout, cancelTimeout and the timeout-firing path each call WorkLogger.get() for logging. Other classes use other helpers for the same two jobs. TrackerTag calls Diagnostics.tagFor, WorkConstraintsTag and NotRoamingAdapter call WorkLogTags.tagFor, and peekNumber calls NumberTypeAdapter.create. That spread is the problem: it is unclear that these helpers give the same prefix or honour the same log level. I will point every tag at androidx.work.Logger.tagWithPrefix and every logger fetch at androidx.work.Logger.get(), using the fully qualified name. I will not add one more wrapper.

Behaviour must not change. In cancelTimeout the callback is dropped only when a timeout was registered. startTimeout still cancels the old timeout first. TAG is still computed once per class load. Other users of the old helpers, such as AbstractCachedProvider, get the same treatment, and any helper left unused afterwards needs a look. A test should confirm each tag is the Logger prefix plus its short name, like "WorkTimer". It should also confirm that restarting a timeout keeps only the new callback.